The request template service lets any logged-in user create, search and otherwise manage request templates. The authorization check the manager calls before each operation is empty, so it never refuses anyone. Templates shape how requests are made, so only system administrators should be able to work with them. A user who is not a system administrator should be refused when creating or searching templates, and should get an access-denied error with a proper message code. A remote test should show that such a user is turned away from both operations.

In RequestTemplateManager, checkAuthorization(String operation) is declared to throw AccessDeniedException, but its body is empty. Every operation that goes through it therefore passes, whoever the caller is. The hook is already in place, so the fix belongs in that method rather than at each call site. That way every guarded operation gets the same rule at once.

I take the calling user's key from the context with ContextManager.getUserPreference on USERDETAILS.KEY. I ask AuthorizationServiceUtil.subjectHasSysAdminRole whether that subject is a system administrator. If not, I log and throw AccessDeniedException with code IAM-2050709. The message params are the user key, the operation and REQUEST_TEMPLATE, and the text comes from LRB.DEFAULT. A null user key needs care. When there is no user in context, which is probably an internal or system call, I let the call through rather than refuse it. I still need to confirm that no remote caller can reach this method with an empty context. I also need to check that IAM-2050709 has message text in the resource bundle. On the service side, the test expects a RequestServiceException whose getErrorCode returns IAM-2050709, so I also need to confirm the service layer wraps the AccessDeniedException and keeps its code.

The test has an admin create a fresh user whose login takes a System.nanoTime suffix in base 36, so repeated runs do not collide. That user then logs in with its own OIMClient. The test asserts that both createTemplate and searchTemplates fail with IAM-2050709. Search matters because it is a read path, and a check that only covered writes would miss it. The existing admin test should keep passing, which shows that system administrators are unaffected. The class comment gets a sentence describing the new case.